The café-joining test helper returns as soon as the home screen shows "当前WiFi场所：喵喵咖啡". By then the home screen may still be storing the group's setting and posting its greeting. Tests built on it then race that unfinished work. The helper should return only once the home screen has fully joined the group.

Today joinCafe connects to MiaoCafe and waits only until R.id.m_in shows the café name. Joining the group does more than change that label: the home screen keeps the group's setting and then greets the group. Those steps probably run asynchronously after the label updates. Any test that calls joinCafe and then looks at the group chat can see a half-joined state and fail at random.

So I keep the label check and extend the same waitFor condition. Through a GroupChatService built on main, I also require that findGroupSetting for the current qqAccount() and group "0c722c110001" is not null. I also require that findPageChat(1, 1, me, "0c722c110001") returns exactly one entry, the greeting. Checking the stored data directly is more reliable than adding a sleep. With a page of one, requiring one message does not catch a greeting sent twice. The callers of joinCafe still need a look, in case any of them expects an empty chat right after joining.